Two bugs in the view model. First, summary edits can be lost. If I type a summary for one day and then switch to another day and start typing within the debounce window, the first day's text is never saved. Each day's summary should always reach storage.

Second, the home-screen widget resyncs whenever the selected date changes. It should resync only when the profile or the actual tasks change, because it always shows today's rows.

Right now saveSummary keeps a single summaryJob. Each call cancels it and launches a new job that waits 650 ms and then calls repo.saveSummary(dayKey, text). The cancel ignores the day. So an edit to day A followed quickly by an edit to day B kills A's pending save, and A's text is dropped. I'll keep one pending job per day key in a map and cancel only the job for the same day. Typing within a day still coalesces as before, and different days no longer interfere. Clearing entries after they finish would be tidier, but cancelling a completed job is harmless and the set of day keys stays small, so a plain map is enough.

For the widget, the trigger combines profile with dayTasks. dayTasks depends on the selected date, so browsing days changes the pair and fires syncWidget, even though syncWidget writes today's rows. Combining profile with the whole tasks flow makes distinctUntilChanged react only to real data changes, including edits to today made while another day is selected.

A test should type a summary on one day and then quickly on another, and check that both are saved. Another should show that changing the selected date alone causes no widget update.